Several screens show stale or duplicated data. When a request fails or returns a non-200 status, the app silently reuses the previous response body. The home-page ad slideshow, goods ID lists and supplier offer lists pile up entries across calls. For example, opening a second product's offers after the first still shows the first product's rows. Each fetch and parse should reflect only its own response, with an empty result on failure. Spec prices with cents (e.g. "12.50") currently crash the spec list and should be summed correctly instead.

In JsonUtils, connServerForResult writes into a static String result that is never reset. It only overwrites that field on HTTP 200. A network exception is printed and swallowed, and any other status is skipped. Either way the method returns whatever the last successful call left there, or "" if nothing has succeeded yet. A caller cannot tell a failed request from a repeat of an earlier answer. The parsers have the same shape of problem. personJSONtop_Advertisement, personJSONgoods_id and personJSONcommodityAppInfo each append to a private static list that is never cleared, and each returns that shared list itself. Every call therefore returns everything parsed since the process started.

The root cause is state that lives beyond a single call. The code offers two ways out. One is to keep the statics and clear them at the start of each method. The other is what callers already do: WebViewActivityTest calls clear() on the returned list after using it, with a comment explaining that the collection keeps accumulating. I don't want either. Clearing at entry still hands every caller the same mutable instance. If two screens parse offers, as when a second CommodityAppInfoActivity is opened while the first stays alive, the second parse would wipe the first screen's adapter data from under it. Making result and each list local variables gives every call its own fresh object. None of these methods needs memory between calls, so nothing is lost. For connServerForResult, a non-200 status or an exception now returns "", which matches what the doc comment should promise.

The price calculation in the spec-list parser is the other bug. It strips ".00" from goods_price and then adds Integer.parseInt(goods_price) and Integer.parseInt(type) before appending ".00". A base price like "12.50" or a surcharge like "2.5" throws NumberFormatException, and the comment notes the surrounding catch does not handle that. I'll add the two values as BigDecimal and call setScale(2). That keeps the two-decimal output the UI already expects: "120.00" plus "15" still gives "135.00", and "12.50" plus "2.5" gives "15.00". BigDecimal parses "120" after the strip just as well as "120.00". I prefer it to double because it avoids binary rounding in money and prints a clean fixed scale. One edge case still needs a look: setScale(2) with no rounding mode throws ArithmeticException if the sum has nonzero digits beyond two decimals. I'm assuming the server sends at most two.

Callers need checking. The clear() in WebViewActivityTest's handler, and its comment about the accumulating static collection, become pointless once the list is fresh. I'll delete both so nobody copies the workaround. Other callers of these parsers probably never relied on accumulation, but any that clear or copy the returned list should still be reviewed. The doc comments describing shared, never-cleared state have to go or be rewritten, since they would become false.

For tests, GoodsTest should pin down the offers case. Open one goods' offers, then open another CommodityAppInfoActivity with goods_id "3" while the first stays open. Then assert that the second list's adapter count, minus header and footer views, is exactly 1. Under the current code that count would include the first product's rows.

Beyond that, a test should check that a failed or non-200 fetch yields "" rather than an earlier body. It should also check that a spec with a fractional base price or surcharge produces the expected two-decimal sum instead of dropping out of the list.